In the vouchers list, a gift-voucher row that has no background picture can show the image of some other voucher. This happens when a scrolled-away row is reused. Rows without a back picture should show no image, so users are not shown the wrong voucher artwork.

Right now, in the adapter's getView path for gift vouchers, `item_vouchers_list_lipin_iv` is only touched when `item.getBackPic()` is non-empty. In that case `ImageLoader.getInstance().displayImage` loads the thumbnail. When the field is empty, nothing happens, and the existing comment says as much. Because convertView is recycled, the ImageView still holds the drawable from whichever row used it before. There can also be a pending load still running for that old row, which could finish after the rebind and paint the old image.

So the empty branch needs to do two things. First, it cancels any display task bound to that view with `cancelDisplayTask`. Second, it clears the drawable with `setImageDrawable(null)`. Doing only the clear would leave the race with the in-flight load. I'll also update the comment to match.

A test should pin down two cases:
- A row with an empty back pic, bound after a row with a picture, ends with a null drawable.
- A late-completing load for the earlier item does not overwrite it.